The signature-location settings test fakes the spinner's selection events by calling the preference's item-selected handler directly, including a hand-made "first report on opening". The test should drive the real spinner so it checks actual runtime behaviour, not an imitation of it.

Right now the test calls preference.onItemSelected(spinner, null, 0, 0) to mimic the report a spinner sends when it opens. It checks that the dialog stays open, then calls onItemSelected with position 2 and expects the dialog to close and the location to become A3. This only proves the handler copes with calls I wrote by hand. It does not prove the real spinner sends that initial report, or that a real user choice reaches the listener.

Instead I'll rely on the report the spinner itself posts when the dialog opens. I'll assert the dialog is still showing, with a message saying that report saves nothing. Then I'll call spinner.setSelection(2). Spinners deliver selection callbacks asynchronously, so I'll idle the main Looper through shadowOf before asserting that the dialog closed and the stored location is SignatureLocation.A3. Whether the open-time report has already arrived by the time of the first assertion probably depends on earlier idling in the test, which I still need to check.